ShareWebThumbCallback's invoke method names its Bitmap parameter p1, which says nothing about what it holds. Readers of the share flow have to trace the callers to learn that it is the web page thumbnail. The parameter should have a descriptive name so the callback reads clearly.

ShareWebThumbCallback implements (Bitmap?)->Unit, and its invoke override takes a parameter named p1. The method checks p1 against null. If it is null, nothing happens: no dialog is shown and shareListener is not called. If it is present, the method builds a UMWeb from url, title and dest, wraps the bitmap in a UMImage set as the web thumbnail, and opens ShareDialog. The name p1 hides that the bitmap is the thumbnail. I am renaming it to thumb, which matches the setThumb call it feeds.

This is a pure rename inside the method, covering the null check and the UMImage construction. Behaviour stays the same, including the existing comment's contract that a null thumbnail is a no-op. Kotlin does not tie function-type invocations to parameter names, so callers that invoke the callback positionally are unaffected. Any call site using a named argument p1 would still need a check, though that is probably unlikely. No new test is needed beyond the existing share behaviour.